When scrolling the group chat list, recycled rows sometimes show stale content. An image message can briefly show another message's picture, and an article card can keep the previous card's title, subtitle, image or click action when its data is missing or fails to parse. Each row should show only its own message.

The adapter reuses ViewHolders, so any view a handler does not set on every path keeps whatever the last bound message left there. In the image handler, the percentage text is hidden and the cache is consulted by file path. When nothing is assigned right away, for example on a cache miss while decoding, `holder.iv` still shows the old bitmap. The article handler only fills `card_title`, `card_sub_title`, `card_img` and the `card_layout` click listener inside the `message.getExtra() != null` branch, so a null extra, and probably a parse failure, leaves the previous card fully intact.

The fix is to reset these views at the start of each handler and then let the existing logic overwrite them. I prefer this to adding else branches on every failure path because it covers all of them at once. For the card image I use the `no_img_square` placeholder rather than an empty image. I clear the click listener so a stale card cannot open another article. A test should bind a card with data, then rebind the same holder with a null extra and check that the fields are empty and there is no listener.